Every tariff/package change order we send carries the same hard-coded order ID and transaction ID. The backend probably treats repeated IDs as duplicates or can't tell orders apart. Each order needs its own order and transaction identifier, and the transaction ID still has to parse as a long.

In this method, the header for "Tarife-Paket_Degisikligi" gets a fixed order ID "190876986" and a fixed transaction ID 1060000000041304053, which is parsed from a string with new Long. So every request looks identical to the receiving system, and orders can't be correlated or deduplicated properly. I want one generated value per order and will use it for both fields. getTimeWithSequence(6) is already available to this class, probably from WebServiceUtilBase. It yields a 13-digit millisecond timestamp plus a six-digit sequence. That makes 19 digits, the same width as the old constant, so it fits under Long's maximum of 9223372036854775807. The leading digit stays 1 for a long time yet, so the value stays well below the maximum.

I reuse the same string for the order ID rather than generating two separate values. That keeps the two IDs consistent and easy to match up. The risk is collisions: two calls in the same millisecond are distinct only if the sequence part advances, so I still need to check how getTimeWithSequence manages its counter under concurrency. A test should check four things: the value is 19 numeric digits, it parses as a long, the order ID matches the transaction ID, and consecutive calls give different values.